The dialog builder's method names are being brought into line with the standard Android naming. The reply-creation screen still calls the old confirm/cancel button setters and the base class's photo-picking wrapper. It has to follow the new names so the app keeps compiling and behaving the same.

Today the reply screen's photo button hides the expression panel and keyboard, then calls `pickPhoto()`. That is a thin protected method in `AutoSaveSubmitActivity` that only forwards to `selectPhotos()`. The base class is dropping this wrapper, so the subclass must call `selectPhotos()` directly. The screen should still open the same picker. I should check whether any subclass overrode `pickPhoto()`, because that override would silently stop being used.

The overridden `showCancelDialog()` builds a `MoaAlertDialog.Builder` with `setConfirmText`, `setCancelText` and `setConfirmListener`. `MoaAlertDialog` is moving to positive/negative naming, and sibling screens are being migrated too. So I switch to `setPositiveText`, `setNegativeText` and `setPositiveListener`, with the same strings and the same `finish()` action. The override still differs from the base class, which calls `onExit()`, so I keep it. A test should check that the "yes" button closes the screen and the photo button still opens the picker.